Screens that restyle the nav bar cannot set the content column's alignment in a single step. Today they must pass both a title alignment and a subtitle alignment, even though the subtitle always follows the title. The app's screens name this one setting horizontalAlignment. Those calls should work as the screens write them.

Right now NavBarAppearance has a copy(titleAlignment, subtitleAlignment) overload that requires both arguments. Yet the constructor call inside it passes titleAlignment in both alignment slots, so subtitleAlignment is already ignored. That matches the doc comment: title and subtitle share one column, and the subtitle follows the title. Forcing callers to pass a value that is thrown away is just friction. The app's screens also call copy(horizontalAlignment = …), and no overload accepts that name.

I'll give subtitleAlignment a default of titleAlignment. I'll also add a one-parameter copy(horizontalAlignment) that delegates to it, instead of renaming the existing parameter, so current callers keep compiling. The data-style copy with many parameters probably needs a look to rule out call ambiguity. A test should pin down that copy(horizontalAlignment = X) gives X for both title and subtitle alignment and keeps the other fields unchanged.